The continuation classes for KeyRepository's suspending operations, including the state holder for processBytes, depend directly on the Kotlin coroutine runtime's ContinuationImpl. That couples the key-handling code to that runtime. They should rest on the project's own continuation base, so the package builds and runs against a single, consistent continuation type.

Today ByteArrayContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation as the parent it passes to super. It also carries the resumable slots for processBytes, such as data, keyRef, name, digest and repo. Every sibling frame in app.keys3 follows the same pattern: ScanCard, ImportKey, ExpireCheck, Object, Value, ReadArmored, LoadKeys, Name, ObjectStep, Dao, CollectSet and KeyRing. Changing only one of them would leave the package mixing two continuation hierarchies, so I am moving all of them to the base class c_2 in mb together. The meaning of that name is unclear, but it is the type the rest of the code expects.

The constructor parameter type changes to c_2 as well, so the parent chain stays within one type. I leave the fields and the repo assignment alone. Callers that build these frames probably need to pass a c_2, and I still need to check them. A test should cover suspending and resuming processBytes and confirm that the slot values survive the round trip.